Request subclasses override a result callback named `onResult(index, resultData: PlanResponse)`. The name is easy to confuse with other result-handling names in the code, such as `onResults` and `onPromotionResult`. It should be renamed consistently everywhere so it reads clearly and every anonymous request still compiles and fires.

Right now each anonymous `BaseRequest` in CableChoiceDialog overrides `onResult(index: Int, resultData: PlanResponse)`. That applies to the plan-list request and the nested `ServiceType.CCTV_TER` request that clears `binding.llIotlistTerminal.container`. The same callback name is used in GulhabListDialog, ListFetcher, DalmelinChangeDialog and its request classes, and the base callback is being renamed to `onResponse`. Because these are `override fun`s, any subclass still using the old name stops compiling once the base is renamed. So every override has to move in the same change. I'm renaming rather than adding an alias, so there is only one entry point. That means no one can override the wrong one and silently miss the response.

In this file the change is purely mechanical: the parameters and bodies stay identical, including the `getStatus() == "Y"` check. The nested CCTV request needs its override renamed too, not only the outer one. I still need to look at the other subclasses in the project that aren't part of this set. A test should confirm that a successful LIST response still fills the section container, and that the terminal request still clears and refills its list.